The drug alert code in CM23DrugAlert still casts items it reads from its drug and alert lists, even though the lists already hold the right element types. These casts add noise and raise redundant-cast warnings. The code should read cleanly and warning-free, with scheduling behaviour unchanged.

Two loops in CM23DrugAlert read from lists and cast each element: one walks myDrugsSource, casts to CM23Drugs and counts events (a FRQDAY of "1" is counted directly). The other walks myAlerts, casts to CM23DrugAlert and builds an Intent for AlarmManager. If these lists are declared with generic element types, and the redundant-cast warnings suggest they probably are, the casts do nothing at runtime. I should still confirm the declarations and whatever fills these lists before relying on that. Removing the casts changes no logic, so the count and the alarm scheduling stay the same.

I'm not switching these loops to for-each. The index loops are fine, and rewriting them would widen the change past a pure cleanup. If any list turns out to be a raw type, its declaration needs a type parameter first, or the code won't compile without the cast. No new test is needed. Existing tests for the drug count and the alarm setup should keep passing unchanged.